The interstitial-ad screen tracks how many times the user has been through it, and it stores that count in the "adget" preferences file. The variable names around that code are unclear. Names like sharedPreferences1 and editor1 hint at a second preferences object or editor that does not exist. That makes the visit-count logic harder to read and review. The names should describe what each value is. Behaviour must stay exactly as it is today.

In onCreate, the visit count is read from the private "adget" file under the key "SNOW_DENSITY", with a default of 0, into visitIndex. In one branch, the code writes visitIndex+1 back with commit() and shows an interstitial when visitIndex % 3 == 0. In the else branch, it resets the stored value to 1. The reading object is called sharedPreferences1, and both branches call their editor editor1. The trailing "1" suggests there is a second instance, but each scope has only one. So I'll rename the reader to visitPrefs, since it exists only to fetch the visit counter, and call both editors plain editor. The local sharedPreferences in each branch is already clear, so I'll leave it alone. The key name "SNOW_DENSITY" is unclear for a visit counter. But renaming it would orphan the counts that are already stored, so it stays as it is.

This is a pure rename. The file name, key, default, increment, the modulo-three check and the synchronous commit() all stay the same. None of these identifiers are referenced outside their method, so no other code should need to change. I'll just check that the new names don't shadow anything else in those blocks. The existing behaviour is what a test should lock in: an ad on the first visit and then every third visit, with the counter persisted before the ad loads.